The general settings tab's alignment combo still refers to the align values as a type nested inside Enums. The alignment values now live in a standalone type named Enums$Align, so the tab has to follow. It should still offer only TOP and BOTTOM.

Today buildContent adds the LBL_ALIGN row with a combo bound to the "align" setting. The combo's choices come from an array typed Enums.Align that holds TOP and BOTTOM. Its comment says only those two are offered. Other pages are moving to the standalone names. FormatTab uses Enums$Align.leftRight(), TimelineTab uses Enums$TimelineType, ProfileTab uses Enums$PocMethod, and the drawing tools use Enums$Align, Enums$Coordinate and Enums$Feature. With those names in place, the nested Enums.Align reference here is probably stale too.

I'll write Enums$Align for both the array's element type and its two constants. That matches how the other files write it, even where they import Enums$Align, so the code reads the same everywhere. The array has to keep the same element type the "align" property expects, or the combo binding won't match. I still need to check that this file's imports resolve Enums$Align. A test should confirm the combo lists exactly TOP then BOTTOM and writes the chosen value to the "align" setting.